The navigation arguments builder reads the fragment's video room by reaching straight into its room field. The fragment now exposes its room only through an accessor, so the builder must read it that way. Navigation must still pass the opponent's id as targetId and the room's live id as liveId, and both must be null when there is no room.

Today the builder reads `fragment.videoRoom` twice. The first read feeds `LiveRoomUtils.findOpponentMember` to get targetId, and the second gives `live_id` for liveId. Both reads are null-safe, so without a room both parameters are null, while title and titleCn are added as before. Access to the room is moving to the fragment's `getVideoRoom()`, probably because the field is no longer readable as a property. `AppClickParams` makes the same switch, so I am doing it the same way here for consistency.

I could read the room once into a local, which would also stop the two calls from seeing different rooms if the room changed between them. That seems unlikely within one builder call, so I am keeping the current shape and only swapping the access. The null handling stays the same. I still need to check the remaining `fragment.videoRoom` call sites across the project. A test should confirm that with no room both targetId and liveId are null, and that with a room liveId equals the room's `live_id` and targetId is the opponent member's id.